Every UI test class carries its own copy of the code that sends a request to the backend as another user, and the copies have drifted. Only some set a JSON content type, and only one allows a call without a token. The tests should share one way of sending these requests, so a change to how they are made only has to happen once.

ContactTest's call opens an HttpURLConnection to the backend API path and sets the method. It adds an Authorization header by logging in the user found through backend.store.find, writes the body if there is one, and parses the reply as a JSONObject. MeetingTest, CameraTest, BbsTest, PlanTest, ReportTest, ProjectTest and TaskTest do the same with small differences. ReportTest sends Content-Type application/json. ProjectTest skips the token when the userId is null. TaskTest's get leaves the method at its default.

I want a single protected helper in AppTestBase that covers all of these. It takes userId, method, path and a string body. A null userId means no token, and any body goes out as JSON. The other option is to keep the local copies and just align them, but they would drift again. Each class keeps its call signature and delegates to the helper. The JSONObject callers pass body.toString(), BbsTest and PlanTest after a null check. TaskTest's get passes "GET" explicitly. Now that the content type is set for every body, the existing tests need to be rerun to confirm the backend still accepts those requests. ContactTest may also be left with unused imports.